The LNB configuration parsing for the Netstream4Sat settings casts each entry it reads from the LNB JSON array to JSONObject, although the getter already returns that type. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. As part of a wider tidy-up, the parsing should read without the needless casts. How the LNB system, the DiSEqC tuner count and the Unicable inputs are worked out must stay exactly as it is now.

In the settings class, three loops walk the per-tuner LNB entries. The first finds the first tuner whose configuration mode is not "not used" and takes its equipment control type as mLnbSystem. The second, used only for DiSEqC, starts at index 1 and sets mNumConnectedDiSEqCTuner to 1 + i for each tuner that also reports DiSEqC. The third, for Unicable, reads the user band index of each Unicable tuner. Each loop fetches its entry with jsonLnb.getJSONObject(i) and casts the result to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing. It is probably a leftover from earlier code. It is also the kind of warning this cleanup is clearing in other places, such as the redundant generic casts in the reflection helpers.

The fix is to drop the cast in all three places and keep the typed local cjsonlnb. I do not want to restructure the loops or pull the lookup into a helper here. The aim is a change that is clearly behaviour-neutral, with bytecode that is the same in effect. The comment on the Unicable loop warns that the index runs over tuners while mUnicableInputs has only 4 slots. This cleanup does not touch that. It is a separate issue and still needs its own look, not something to fold quietly into a cast removal.

Nothing else has to change in this file. getString and getInt are called on the same object as before, and the same JSONException paths apply. To test it, I would give the parser sample LNB arrays and check the results. One array has leading unused tuners followed by DiSEqC ones. One is all unused. One mixes in Unicable entries. For each, mLnbSystem, mNumConnectedDiSEqCTuner and the Unicable user band indices should match what the current code produces.